When font loading fails in the font search panel, the failure should be passed to whatever error handler the app has installed, and the font list should then show its empty state. Today the panel assumes that handler is one particular class from the app module. A handler of any other kind may not be accepted, and the panel stays tied to the app class.

On failure, FontLoadCallback checks that OverlayManager.errorHandler is non-null. It then casts the handler to App.Callback, calls onError with task.getException(), and sets the list to empty with SearchFontFragment.updateFontList(fragment, null). The cast is the problem. It ties an editor panel to the app module's class, so any handler installed as a plain error handler would probably fail at that cast. OverlayManager now imports core.common.ErrorHandler, so the field is probably that type. That makes the common interface the right thing to cast to. A cast to App.Callback would only fit handlers built from that one subclass.

I keep the null check and when the list update runs exactly as they are. With no handler installed, the list is left as it is, as the comment says. FontLoadCallback2 needs the same cast change. App should also construct its shared handler so it still satisfies ErrorHandler. A test should pin down three things: with a handler installed, a failed load calls onError with the task's exception and then empties the list; with no handler, nothing is called and the list is left untouched; and a handler that only implements ErrorHandler works.